Across the view models, UI state and event fields name the same ideas in different ways: loading vs isLoading, entryError vs error, description vs comment, and reverseFromEntryId. That makes screens harder to read and maintain. The goal is one consistent naming convention, with the entry detail screen brought in line.

In the entry detail view model, three names are out of step with the rest of the project. The reverse action emits NavigateToCreateEntry with reverseFromEntryId set to route.id. The load failure path sets isLoading to false and writes the failure into entryError. Set-as-template passes entry.comment to templateRepository.create as description. Each is a one-off. Other view models converge on isLoading and error, and a template's text is the entry's comment. So I rename the call sites to reverseEntryId, error and comment rather than adding adapters or keeping aliases. A half-renamed state is worse than a clean sweep.

The renames only compile if the matching declarations change too. That means the event's parameter, the UI state field and the repository's create parameter, plus every caller and every screen that reads entryError; those still need checking. Behaviour must stay the same. A test should pin down three things: a failed load leaves isLoading false with error set, reverse emits the route's id, and the created template carries the entry's comment.